The game layer code is hard to read because of its placeholder and misspelled names. The background sprite in onEnter is called `second`. The menu items in initButtons are `item1`, `item3`, `item4` and `item5`. The bomb colour index is `nn`, and the middle-gem coordinates used for score placement are `nXXX` and `nYYY`. The engine's ingredient check is spelled `getAllIngredienst`. Related code elsewhere has the same problem, with names like `arrArange`, `arrSore` and `_feedbackDlg`. I want these names to say what they hold, with no change in behaviour, so the game logic is easier to follow and maintain.

Right now GameLayer.onEnter builds the level background from `game_bg%d.png` and stores it in a local named `second`. initButtons creates the pause button, two toggles and the pick button as `item1`, `item3`, `item4` and `item5`, then builds the menu from `item1`, `item3` and `item4` only. processRowBomb keeps the clamped colour offset in `nn`. In the gem-removal routine, `nXXX` and `nYYY` hold the cell at index `nAllCount/2`, which is later passed to countScore. None of these names tells a reader what the value is. The numbered items in particular suggest an `item2` that does not exist.

The fix is renaming only. `second` becomes `sprBg`. The menu items take names from their callbacks: `btnPause` for onPause, `btnBgm` for menuBGM, `btnEffect` for menuEffect and `btnPick` for onPick. `nn` becomes `nClrIndex`, because it goes straight into `m_nClrBombEffectIndex`. `nXXX` and `nYYY` become `nMiddleX` and `nMiddleY`, because they are captured at the middle of the removable list. I'm choosing local renames over something heavier, such as turning the menu items into fields or pulling out a helper for the repeated scale setup. The goal is readability without touching control flow, and a pure rename is easy to review.

One thing I need to keep exactly as it is: `item5`, the pick button, is created and positioned but never added to the menu, which holds only pause, BGM and effect. After renaming, the menu must hold `btnPause`, `btnBgm` and `btnEffect` in that same order, with `btnPick` still left out. Whether the pick button should be shown is a separate question that needs its own look, and I won't fold it into this work. Likewise processRowBomb still clamps at `>= 6` to 6. I keep that clamp as it is and only change the name.

The misspelled `getAllIngredienst` lives on the engine, so the method itself has to become `getAllIngredients` where it is declared. GameLayer calls it twice, once in the extra-move bonus branch and once in the success check for `R_ITEM_C`, and the engine calls it in its item-spawn condition. All of those call sites have to change together or the build breaks. I should search the whole project for any other caller before finishing. While I'm in the engine, `arrArange` becomes `arrDirections` since it holds the four neighbour offsets, and its own `nn` in the bomb-effect code becomes `nClrIndex`. I'll keep its different clamp against `ROW_BOMB_CANDY` and `GENERAL_CANDY` unchanged. Global's `arrSore` becomes `arrScore`.

LevelSelectLayer's `_feedbackDlg` is really the map dialog, so it becomes `m_dlgMap`, matching the `m_` field prefix already used there. Its show and dismiss sites in the dialog setup, the back-button handler and gotoGameLayer all have to follow. The `@SuppressLint({ "NewApi", "NewApi" })` annotation lists the same value twice, so I'll reduce it to a single `"NewApi"`. That is the same suppression with less noise.

There is no new logic to test, so the main check is that everything compiles after the method rename. Past that, a smoke pass should confirm the same things as before. The background still shows for the level, the three menu buttons still appear and work while the pick button stays hidden, and ingredient levels still end in success when every ingredient is collected and the score meets the target. Bomb effects should still draw with the same colours, and the score popup should still sit at the middle removed gem.